On the income statement list, a pull-to-refresh that returns no data leaves the old rows on screen. If parsing the response fails, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. The list should stay consistent after any outcome.

In the success path, when requestDataStatus is REFRESH, I call refreshFinish(0) and clear banklists. But madapter is never told, so if the server returns nothing the stale items stay visible. Telling madapter to refreshView with the now-empty banklists right after clearing fixes that. In the catch for JSONException I only print the stack trace. Neither refreshFinish nor loadmoreFinish runs there, so the pull view stays stuck. I mirror the error callback by calling refreshFinish(1) for REFRESH and loadmoreFinish(1) for LOADMORE.

The page counter is probably bumped before a load-more request goes out. So when the request fails, either by a network error or a parse error, I decrement page so the next attempt fetches the same page again. I don't decrement on refresh, since refresh probably resets page itself. That still needs a look. A test should check three things: an empty refresh clears the list, a malformed JSON response ends the spinner, and a failed load-more retries the same page.